The V8 bridge mapper no longer lines up with the model classes it reads and builds, so the script execution path does not compile. Catalog items, the script evaluation result and field values now use different property names and types. Task ids also need to reach the JavaScript side as numbers it can represent. The mapper should read and build these models under their current shapes, so that scripts keep receiving the same keys and values and their results come back into the form state correctly. Script-driven form behaviour depends on this path.

Right now the mapper reads a catalog item's id as `itemId` when it writes `ICatalog.ITEM_ID`. It builds `ScriptEvaluationResult` with `formValues`, `targetFormFieldId` and `customError`. When it turns a script result into a `FieldValue`, it passes catalog values as a string array and the date flag as `dateHasTime`. None of these match the models any more. `ScriptEvaluationResult` is declared with `targetFieldsSate`, `methodPosition`, `targetFieldInfo` and `error`. `targetFieldsSate` now allows null entries (`List<FieldValue?>?`), and `toFormValues` has to fit that. The other mappers already build `FieldValue` with names such as `typeId`, `rows`, `rowId`, `value` and `choice_ids`.

The cause is a rename and retype of the models that this file did not follow. My fix follows the models: I use the names they declare. I am not adding aliases or a compatibility layer on the model side. Every other mapper has already moved to the new names, and keeping two vocabularies alive would only spread the drift.

Task ids need their own care. Both the task entries in the register parameters and `FormStateI.TASK_ID` in the form state pass a `Long` straight to `add`. The V8 object API probably has no long overload, and JavaScript numbers are doubles anyway. So I convert to `toDouble()` at the point where each value is attached. Ids beyond 2^53 would lose precision, but task ids are far below that. Keeping them as `Long` in Kotlin and converting only at the boundary keeps the models honest.

The catalog values in a script result change meaning. `FieldValue.values` is now probably an array of nullable doubles, which matches how `ScriptRepositoryImpl` exposes choice ids as `Array<Double?>`. So I read the entry as `List<*>` instead of the unchecked cast to `List<String>`. I map each element with `(it as? Number)?.toDouble()`. Any element that is not a number becomes null, not a crash or a silently wrong string. This is the edge case worth stating: a script that returns strings there now yields null entries. `isTimeSet` keeps the same rule as before, which is true when the date string contains 'T' and null when there is no date.

The call to `toInstanceOfOrNull` for `taskIds` has to pass `Number::class.java` explicitly instead of using a type argument. The helper appears to take a class parameter, but I should confirm its signature. The rest of the filter-parameter parsing, including the defaults for `activeOnly` and `archivedOnly`, stays as it is. Other callers that read `formValues` or `customError` from the evaluation result also need a look. There is also a separate Java `ScriptEvaluationResult` in the scriptexecution service package, which holds a `ScriptInfo` and an error. I need to make sure imports resolve to the intended class.

A test should pin down several things. Catalog items carry `ITEM_ID` from the item's `id`. `task_id` and `TASK_ID` arrive in the runtime as numbers equal to the task id. A script-returned values list maps numbers to doubles and non-numbers to null. `isTimeSet` is true for a date with 'T', false without it, and null with no date. The evaluation result carries the field states, the target field id as `methodPosition`, the table and row info, and the error text.